The fuel history screen's code cannot be read or maintained. Its chart setup calls chart, axis, data-set and entry methods through unclear names, and one such name can mean different things on different classes. The fuel repository's load, update and delete methods carry a bare "2" suffix that hints at a second variant, but no such variant exists. We want ordinary descriptive names everywhere these are used: in the fragment, in the chart internals and in the other callers and tests. The history chart, the edit flow and the delete flow must behave exactly as they do now.

Today `showChartView` configures the history chart almost entirely through methods whose names say nothing. The chart view, the `XAxis`, the left `YAxis` and the `LineDataSet` are all set up that way. The same unclear name often stands for unrelated operations. One name is the chart's XY animation on the chart view and reading an entry's x value in `onValueSelected`. Elsewhere it also sets a builder's group text colour. Another name sets the axis text size and also clears the chart when a year has no data. A reader cannot tell what the chart is being asked to do without tracing each call into the library. That makes any change to the chart risky. The repository has a smaller problem of the same kind: `loadAll2`, `update2` and `delete2` sit next to a plain `insert`. The suffix suggests an older or alternative version that probably does not exist.

The fix is to give each method the name that describes what it does. On the chart that means the scale minima, zoom, text size, axis line width, grid lines, label rotation and position, dashed grid, granularity, label count, axis minimum and maximum, and value formatter. On the data set it covers colour, line width, circle styling, value text, highlight colour, form styling and the entry's x coordinate. On the repository it means `loadAll`, `update` and `delete`. Every argument and every call order has to stay the same. The chart configuration is tuned for this screen, for example the zoom factor of `Math.max(1f, size * 0.1f)` and the `-60` label angle. The aim is readability, not new behaviour.

I could leave the library alone and wrap the unclear calls in small helpers inside this fragment. That would only move the problem. `ChartHighlighter`, the history delegate's builder and the tests call the same methods. Renaming at the definitions fixes every caller at once. In the same spirit, the chart data classes should take and return the data-set interface type instead of `DataSet2`, so the highlighter and `ChartData` use one clear type name.

The main risk is name collisions. `FuelExpandRepository` extends `SQLiteOpenHelper`, so I want to confirm that `update` and `delete` with an entity argument do not clash with or shadow anything inherited. The chart view probably has other `clear`-like or `set*` methods, and `LineDataSet` may already overload `setColor`. I need to check that each new name resolves to the intended overload and not to a similar one with different arguments. Because old names were shared across classes, I must rename each use by what it means at that site, not by a blind text replace.

Other code has to move with this. `LocalDataTest` calls the repository methods in its cleanup and assertions. The highlighter uses the entry's x and y getters. The history delegate's item-decoration builder uses the group, sticky, margin, divider and text-colour setters. Any remaining callers in the project need the same treatment. The comment above the detail click listener refers to `update2` and should name the new method.

The existing Robolectric test covers the important behaviour. A fuel record should reach the chart. Tapping a point should pick the entry whose truncated x matches the index into `mData`. Editing the total price to 470 should persist and change the summary to "平均油耗为11.75升". An invalid distance should be rejected with "输入有误！" and leave the stored value at 500. Deleting should leave `loadAll` empty and the summary reading "暂无记录". The yearly ordering test should still pass. These checks pin down that the renames preserve behaviour, including the empty-year path that clears the chart.